On the two-phone board choice screen, the volume keys do nothing because the screen claims every key press for itself, so players cannot adjust the sound while it is open. The button click sound also plays on every touch event instead of once per press. Its media player is never freed when a new sound is loaded or when the screen closes, so native player resources leak. Volume keys should keep their normal system behaviour and back should still close the screen. The click sound should play once per press and be released when it is replaced and when the screen is destroyed.

Right now `onKeyDown` in `ActivityMultiplayerChoice` finishes the activity on back, but it then falls through and returns true for any key code. Volume up and down are therefore swallowed before the system can act on them. Separately, `onTouch` calls `playClickSound()` before checking the action, so the click fires on down, up, move and any other action. The `clickSound` player is only ever reassigned in `loadClickSound`, and the old instance is simply dropped without being released.

For the key handling, I return true only from the back branch and hand every other key to `super.onKeyDown`. That way volume and anything else keep the framework's default handling. I prefer this to adding a volume-specific check, because enumerating keys would be fragile. For the sound, I move the `playClickSound()` call into the ACTION_DOWN branch next to `animatePress`. In `loadClickSound` I release the existing player before creating the new one. This assumes `clickSound` is already non-null when it is called, which I still need to confirm against where it is first assigned. I also add an `onDestroy` that releases the player after `super.onDestroy()`.

The test should dispatch a volume-up ACTION_DOWN and assert that `dispatchKeyEvent` returns false, meaning the event was not consumed. It should then press back and check `isFinishing()`. Finally, it should drive the controller through pause, stop and destroy, and assert that the captured `clickSound` reaches ShadowMediaPlayer's END state. Reading `clickSound` directly from the test means the field must be visible to the test package.